The generated view-binding classes implement an interface named a_2 and look up child views through b_2.a, both from an unclear a6 package. They should use the standard AndroidX view-binding interface and lookup helper, so they read clearly and match what other binding code expects.

Right now ScActivityPostCommentBinding implements a6.a_2 and calls b_2.a(rootView, id) to find the BottomBar and the FragmentContainerView inside its missingId block. The names say nothing about what they do. From their use, a_2 is probably the binding contract and b_2.a a null-returning child lookup, since a null result breaks out to the missing-id error. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or renaming the a6 types in place, because that would keep a duplicate of a library API that already exists. The library helper also returns null on a miss, so the control flow, the order of lookups and the id recorded for the error stay exactly as they are.

The same swap has to go into every binding class across the modules, including the topics, rft and xinhuasdk ones, whether they cast the result or not. The build needs a dependency on androidx.viewbinding. Before the a6 types are deleted, I still need to check whether anything else uses them. A test should inflate each layout and bind it, and should check that a layout missing a required id still produces an error that names that id.